The algorithm case list draws each case thumbnail from settings cast off the owning timer component, and it checks the selected state against a session state object. In some contexts the owner's settings are not algorithm settings, so the cast can fail or the thumbnail can show the wrong size or arrow state. The selection check may also read from the wrong shared state. Thumbnails should always follow the global timer settings for image size and arrow visibility. Check marks should reflect the selected cases in the shared store.

Right now the item content composable casts `this.owner` to `TimerComponent`. It then reads `imageSize` and `hideArrow` by casting `component.settings` to `AlgorithmSettings`. Those two values feed `ThumbnailImage`: the raw size, its `ComposeExt.pixelSize` conversion, and the negated `hideArrow` flag. The check icon appears when `selectedCases` on `TimerGlobals.sessionState.a()`, cast to `CreateSessionModel`, contains the case id. The risk is that the component's settings may not be an `AlgorithmSettings` instance. That would throw a class-cast error, or it would tie the thumbnail to per-component settings instead of the app-wide ones the user changes.

I want both thumbnail values read from `TimerGlobals.settings`. That object appears to expose `imageSize` and `hideArrow` directly, so no cast is needed. I prefer this to guarding the cast with an instance check and a fallback, because a fallback would quietly show default values. The selection lookup moves to `TimerGlobals.store.a()`, still cast to `CreateSessionModel`. It is worth confirming that `store` is the object the create-session flow actually updates. The `TimerComponent` cast of the owner stays, so the comment above it should now say that thumbnail settings come from the globals. I need to check whether `component` is still used elsewhere in the function. If it is not, it may become dead, but I'll leave it for now.

Both branches of the selection check must keep their `g0` group structure unchanged. A test should confirm three things. Thumbnails use the global `imageSize` and `hideArrow`. A component whose settings are not `AlgorithmSettings` no longer crashes. The check mark tracks membership in the store's `selectedCases`.